The photo preview screen's test covers sharing and deleting but not editing. Tapping the menu button should open the image editor for the photo being shown, passing that file's path. A test should pin this down so the edit entry point cannot silently break.

The test already drives the preview activity through its actions in order. It clicks share and checks that an ACTION_SEND intent carries the file Uri for DCIM/Camera/a.jpg. Then it clicks layoutDelete and checks that the file lands in the recycler bin and that an intent sender request with code 199 was made. The edit path through btnMenu is not covered. The only change is to the test, so I am assuming the activity already starts EditImageActivity from that button. If it does not, the new assertions will show it.

I put the edit check between share and delete because delete moves a.jpg away and would change the path being previewed. After btnMenu.performClick, I take the next started activity from the shadow. I assert that its component class name is EditImageActivity and that its "path" string extra equals storage("DCIM/Camera/a.jpg").getPath(). That pins down both which editor opens and which file it gets.